The GDT interstitial class in the gdt adview package is being renamed from GdtInterstitialAd to InterstitialAd. InterstitialProvider still refers to the old name, so the build breaks. Update it to construct the renamed class so that GDT bid responses keep turning into interstitial ads the same way as before.

Right now InterstitialProvider.toAd checks whether the incoming AdRequest is a GdtBidAd and, if it is, builds a GdtInterstitialAd from it and getContext(). If it is not, toAd falls through to the Ks branch (KsInterstitialAd2 for KsAdData) and then to the later checks. Once the GDT class is renamed to InterstitialAd, both the import and the constructor call point at a class that no longer exists.

The new simple name is InterstitialAd, which is exactly the name of the base type com.pelrizo.support.ad.base.ads.InterstitialAd that this file already imports and uses as the declared type. I can't import both under the same simple name. So I'll remove the GDT import and write the GDT class fully qualified at the one place it is constructed. The base import stays, because the local variable type and the return type depend on it. Branch order and constructor arguments do not change. A test should check that a GdtBidAd input still produces the GDT interstitial and that a KsAdData input still produces KsInterstitialAd2. Any other code that refers to the old name probably needs the same update.